The detail-page group-picture ad layout no longer fits the download API that the rest of the ad code is moving to. Its status callback still expects the old short-info download record, while the download listeners and handlers around it now work with `DownloadModel` under the consolidated download packages. As a result, status updates cannot reach this layout cleanly. Other code also needs to bind app, mixed and detail ads into this layout directly, but those binding entry points are private. The layout should accept the new download record type and expose its ad-binding methods, with no change to what users see.

Today `DetailAdGroupPicLayout` implements a download-status callback interface, probably `AdDownloadStatusCallback`, since `DetailDownloadHandler` holds one under that name. Its `notifyStatus` takes a `DownloadShortInfo` and an int progress. The method body starts with the usual `PatchProxy.isSupport`/`accessDispatch` guard, which lists the parameter classes explicitly, `DownloadShortInfo.class` and `Integer.TYPE`. After that, a missing download record is treated as "nothing started yet", and the button offers a fresh download. The three binders `bindAppAd(VideoAd)`, `bindMixAd(AdInfo)` and `bindDetailAd(CallAdModel)` are private and return a boolean result.

The surrounding download code is being moved onto one API. `DetailDownloadHandler` is dropping its single-letter listener types for `DownloadStatusChangeListener` with named callbacks such as `onIdle`, and `DownloadModel` from `com.ss.android.download.api.model`. `AdButtonLayout` and the web/video detail code are switching to the same `com.ss.android.download.api.download` package. The callback interface this layout implements is probably changing to pass `DownloadModel`. While this layout keeps the `DownloadShortInfo` signature, its `@Override` no longer matches and the build breaks.

The fix is a type swap in the `notifyStatus` signature. The `Class[]` in both robust guard calls has to change with it. If the guard still named `DownloadShortInfo.class` while the method took `DownloadModel`, a patch keyed on method 9253 would be looked up against the wrong descriptor. I keep the parameter name `shortInfo` so the body, including the null check, reads as before. I am not adding an adapter that converts `DownloadModel` back into the old short info. That would keep the retired type alive in exactly the place the migration is trying to clean up. For the binders, widening `private` to `public` is the smallest way to let the new caller bind directly, probably a holder or the download handler. Each binder already guards itself with its own `PatchProxy` index (9257–9259), so exposing them adds no new entry path that skips that dispatch.

I still need to check a few things. Every field the `notifyStatus` body reads from `shortInfo` has to exist on `DownloadModel` under the same meaning. Where the new type names a state or size differently, I have to map it. The null-record branch must still show the fresh-download state, because the callback may fire before any record exists. The new external callers of the `bind*` methods have to handle the boolean return the same way the internal caller does. It also matters that a binder can now be called before the layout is attached.

A test should call `notifyStatus` with a null model and confirm the button shows the initial download text. It should also call it with a populated `DownloadModel` at a mid-range progress and check that the in-progress state and the percentage render. For the binders, calling each one from outside with a valid and an empty ad should give the same true/false results the layout produced when it bound them itself.